The loan number-picker listener still reads the account and the option arrays through static accessor helpers on AccountLoanFragment. Those helpers are going away as the fragment now exposes `uiAccountVo`, `loanTermValue` and `loanTypeValue` directly. Choosing a loan term or loan type should still store the picked value on the account and update its label.

Today, when the picker tag `i3` is 0, the listener sets `loanTerm` on the object from `AccountLoanFragment.getUiAccountVo(...)`. It takes the value from `getLoanTermValue(...)[i2]`, using the new picker value as the index. Otherwise it does the same for `loanType` with `getLoanTypeValue`. Sibling listeners such as the focus and click listeners are moving to direct field access on the fragment, so these static bridges are probably being dropped. Leaving this listener on them would break the build.

I'll cast `target` to AccountLoanFragment and read `uiAccountVo`, `loanTermValue` and `loanTypeValue` as fields, matching how `binding` is already read here. I'm not adding a new accessor, because the other listeners use plain field access and that keeps the fragment consistent. Indexing by `i2` stays the same. It only works if the arrays line up with a picker range that starts at 0, so an out-of-range value would still throw. The fields must be visible to this class, which I still need to check in the fragment. A test should pick each option and assert that `loanTerm` or `loanType` and the matching label text update.